Calibration should not start on a watch that is charging or still busy with a measurement. Today no test covers this. Tapping "ready" on the calibration steps screen should show the charging tip or the busy tip, and no calibration command should reach the watch.

In the calibration steps screen, the ll_ready view starts calibration. I want to pin down what happens when the watch reports a state where calibration must not begin. The fake watch on the BleWatch rule exposes charging and measuring flags. A charging watch should produce the device_is_charging dialog. A watch that is mid-measurement should produce device_is_busy. I'll probably need to confirm the screen actually queries both states before it sends the start command, and fix the ordering if it doesn't.

I'll cover both cases in one test on a single screen. First the watch is charging, and I dismiss that tip with btn_next. Then I clear charging, set measuring, and tap again, which also shows the dialog can be raised a second time. I match on the dialog title text, not a dialog class. The key assertion is that air.watch.received(0x10) stays empty, meaning no calibration start command went out in either case.